The app-list screen doesn't build or run against the libraries the project uses. It calls the top bar, the list adapter and the view-binding factory through short names like `p`, `j`, `h0`, `d0` and a reflective lookup of `"c"`. These don't match the published APIs. It also depends on a click-timing helper and an adapter interface that the other screens no longer use. Because of this, the first time the binding is touched the screen throws, or it fails to compile at all. The screen should work again, behaving as before:

- the title reads "添加应用"
- a back button closes the screen
- the list fills with installed apps
- tapping a row returns that app's package name

Today `AppListActivity` gets its binding by reflectively looking up a static method named `"c"` that takes a `LayoutInflater` on `ActivityAppListBinding`. The comment warns that the first access to `binding` throws if that method doesn't exist. A generated view binding exposes `inflate`, not `c`. The rest of the screen has the same kind of problem:

- The top bar is driven through `p` and `j`.
- The adapter is given its click listener and data through `h0` and `d0`.
- The adapter implements an interface called `wz`.
- The back-button throttle reads and writes times through `ViewClickTime`.

None of these names say what they do. The neighbouring activities I'm touching in the same pass call QMUI and BaseQuickAdapter through the same kind of short names, and are being moved to the real method names too. So this file is not the odd one out.

The fix is to call everything by its real library name:

- `getMethod("inflate", …)` for the binding
- `setTitle` and `addLeftBackImageButton` on the top bar
- `setOnItemClickListener` and `setNewInstance` on the adapter
- `LoadMoreModule` as the adapter's extra interface
- `ClickTimestamps.getLastClickTime` and `setLastClickTime` for the throttle

I could drop the reflection and call `ActivityAppListBinding.inflate` directly. But `Launcher2Activity` keeps the reflective lazy pattern and only fixes the method name, so I'll match it here and keep the edit small. The comment above the lookup still mentions `"c"`. It needs a look so it doesn't point readers at the wrong name.

Behaviour has to stay the same:

- A tap on the back button is accepted only if more than `intervalMillis` has passed since the last accepted tap, or if the view is `Checkable`.
- Only accepted taps update the stored time, and then the activity finishes.
- Row taps still call `finishWithResult` with the tapped item's `packageName`.
- The list is filled only after `hideLoading()`, as before.

I'll check that `ClickTimestamps` offers the same get/set signatures `ViewClickTime` had. Any other callers of `ViewClickTime` or `wz` in the project probably need the same rename; I'll search for them.

A test should confirm that:

- the activity starts without a reflection error
- the top bar shows "添加应用" and has a back button that finishes the screen
- a second back tap inside the interval is ignored
- the adapter receives the installed-app list
- tapping a row finishes with that row's package name as the result